On the Users screen, confirming a delete can remove a different user from the one whose delete button was tapped. This happens if the filtered list changes while the confirmation dialog is open. Confirming should always delete the row that was tapped, because deleting the wrong user is destructive.

In deleteClicked, the dialog's OK handler calls deleteUser(dataListFilter.get(pos1).id). Only the position is captured when delete is tapped. The lookup into dataListFilter happens later, when OK is pressed. If the filtered list is refiltered or reloaded in between, for example by search text or a refresh, pos1 can point at another user or run past the end of the list. So the fix is to capture the row's identity at tap time, not its index.

I read the id into a final deleteId at the top of deleteClicked, before building the dialog, and pass that to deleteUser. An alternative would be to search the list for the matching row when OK is pressed. That adds lookup logic for no gain, since the id is all deleteUser needs. Product and SubCategories use the same pattern, so they get the same change. A test should open the dialog, change the filter, press OK, and check that the originally tapped id is the one deleted.